The teamspace template's "requires user to add to a folder" property reports and stores the opposite of what its name says, because it passes the allowNoFolderSelected flag straight through. Callers have to remember to invert it. The getter and setter should mean what their names say.

Right now isRequiresUserToAddToAFolder returns the entry template's allowNoFolderSelected value unchanged. A comment admits the sense is inverted and tells callers to pass the stored value. The setter has the same problem: it writes the incoming value straight into allowNoFolderSelected. When allowNoFolderSelected is true, the user is not required to pick a folder, so the property name and the data disagree. I'll negate the flag in the getter and store the negated value in the setter. That keeps allowNoFolderSelected as the stored key and fixes the meaning where it's read and written.

The setter's comparison against the getter still works after the change, because both sides now use the same sense. So isModified is set only on a real change. Existing callers that already invert the value to get the right result will now double-invert, so I need to check every caller. A test should check that setting true stores allowNoFolderSelected as false and reads back as true, and that setting the current value again leaves isModified unchanged.